In the logistics screens, camera scanning can get stuck on. If the scan button's touch is cancelled (for example, the finger slides off or the system steals the gesture), the camera keeps scanning. The base logistic activity also leaves the scanner running when it is paused and never frees it when it is destroyed. Scanning should stop whenever the hold ends or the screen goes away.

Right now, onTouch in BaseLogisticActivity turns scanning on for ACTION_DOWN and off only for ACTION_UP. ACTION_CANCEL falls through and returns false, so setIsScanning(true) is never undone. The activity starts the scanner but has no onPause or onDestroy handling, so the camera can stay active in the background, or hold resources after the screen is gone. The fix is to treat ACTION_CANCEL like ACTION_UP. I also need an onPause that calls stopScanner and an onDestroy that calls destroy, both guarded by a null check on scanner and both calling super afterwards. I'll update the class comment and the inline comment to match.

Other screens repeat this press-and-hold pattern, so the move, picking and container-details editors need the same cancel handling. The move and picking editors release the scanner once the job is finished. After that, scanner can be null, so their onTouch needs a scanner != null guard so that a later press does nothing instead of crashing. Tests should cover two things. First, after a finished move or pick job, an ACTION_UP releases the camera and a following ACTION_DOWN is harmless, with the finish button still visible. Second, a cancelled touch stops scanning.